The detail query for a UOG descargo drops change records that have no matching comment, so such changes vanish from the detail view. Every change registered for the requested descargo should be listed, with the comment fields left empty when there is none, just as the other lookups behave.

The SQL string filters CENOPE_DEGE_CAMBIOS_DESC by ID_DEGE_DESCARGO = ? and joins it to the comments, motives and users tables with Oracle's old (+) outer-join marker. In Oracle the (+) belongs on the side that may be missing. Here it sits on CENOPE_DEGE_CAMBIOS_DESC.ID_DEGE_COMENTARIO, which makes the change table the optional side. Because that table is also filtered by the bind parameter, the outer join collapses into an inner one in practice, and any change without a comment drops out. The fix is to move (+) onto CENOPE_DEGE_COMENTARIOS.ID_DEGE_COMENTARIO. That keeps the old-style syntax the rest of the WHERE clause uses, which is better than rewriting the query to ANSI LEFT JOIN, since mixing the two styles isn't allowed.

The users join already marks CENBDT_V_USUARIOS as optional. The motive-type join likewise marks CENOPE_INGE_REL_MOTIVO_TIPOGR with (+) rather than the change row, so changes without a motive are kept. A test should insert a change with a null comment for a descargo and check that it still comes back, with empty comment columns.